The question view calls `AppUtils.toStringHtml(application, name)` to display question text and answer variants. Those values are string resource names, but AppUtils has no such helper, so the calls don't compile. Question and answer strings should show their HTML formatting on screen.

Today AppUtils has small helpers: the ads fallback init with IronSource, the IronSource app key constant, and `readAssetFile`, which returns the asset text or an empty string when the file is missing. Nothing in it turns a string resource name into displayable text. The question view code passes names such as `questionTextResIdName` and each answer's `textResIdName`, and probably expects styled text back for a `TextView`. So I need a function taking an `Application` and a name that returns a `CharSequence`.

I'll resolve the name with `resources.getIdentifier(name, "string", packageName)`, then render the result with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. Using HtmlCompat instead of the framework `Html` avoids API-level branching. One edge case stays open: an unknown name gives id 0, and `getString(0)` throws rather than falling back the way `readAssetFile` does. Whether to tolerate that still needs a look. A test should check that a known name renders its markup and should pin down what happens with an unknown name.